The badge details screen shows when a prepaid badge ends, but it gives no way to get the purchase key back. With developer tools enabled, the screen should show a credential section with a way to copy the purchase key. This helps with support and with testing redemption.

Today the badge jobs test redeems a code, checks that the current user's local badge is a Supporter badge, and opens "Your badge". It then expects only the "ENDS" section and the prepaid, non-renewing notice. The details view offers nothing for getting at the key behind the redeemed badge. I want a "CREDENTIAL" section with a "Copy purchase key" action. It should probably appear only when the developer tools preference is on, so ordinary users don't see an extra section they have no use for.

The test has to turn on ChatController.appPrefs.developerTools before tapping into the badge screen. That needs a ChatController import. The test should then check that the credential header and the copy action appear next to the existing ending texts. A separate check that the section stays hidden when developer tools is off would also be worth adding. I still need to look at whether the preference set in this test leaks into other tests.